The payment option adapter that draws the selectable payment tiles relies on helpers with unclear names. It calls f.d.a.a.a0, f.d.a.a.m_2 and Utils.e(), and it calls single-letter methods on ShapeDrawableBuilder. Reading it, you cannot tell which call sets the stroke, which sets the fill, or what the numbers are converted into. I want these calls switched to the readable, named equivalents that the rest of the app is moving to. The tiles must look exactly the same afterwards: the same selected and unselected colours, stroke width and margins.

Today the adapter styles each tile from `selectedIndex`. The selected tile gets the `dranonex_theme_color` stroke at 0.5 of the size unit and a `#0FFE9210` fill. Any other tile gets a `#B3B3B3` stroke, also at 0.5, and a `dranonex_white` fill. In both cases the look is set through `drawableBuilder.l`, `m`, `k` and finally `e`. Margins come from `a0.a(...)`: 20 start for position 0, 7 start and 20 end for the last position, and 7 start with 0 end otherwise. All of this works. The trouble is that `l`, `m`, `k`, `e`, `a0`, `m_2` and `Utils.e()` say nothing about what they do, so the file is hard to review or change safely.

The related views are being moved to readable calls. ChapterUnlockView already uses `Utils.getApp()` and is switching its builder calls to `setSolidColor` and `intoBackground`. BookPageHeader and ReaderConfig turn `m_2.a` into `ConvertUtils.dp2px`. Following that pattern, `k` is the solid colour and `e` applies the builder to the background. So `l` and `m` are the stroke colour and stroke width, and I'll use `setStrokeColor` and `setStrokeWidth`. `Utils.e()` becomes `Utils.getApp()`.

For the size conversions I'll keep a one-to-one mapping rather than folding everything into one helper. The other files treat `m_2` as `ConvertUtils`, so the stroke widths use `ConvertUtils.dp2px`. The `a0` margin calls become `SizeUtils.dp2px`. Both are probably dp-to-px conversions, but mapping each old helper to its own counterpart avoids any unintended change in rounding. I'm also keeping the call order on the builder, with `intoBackground()` last. Running it earlier would apply a half-configured drawable.

The branch logic itself stays as it is. `getItemPosition(data) == 0` is still checked before the last-position test. The explicit `dp2px(0.0F)` end margin for middle items stays as a conversion call; it should be 0 either way. Once the references are gone I'll drop the `f.d.a.a` imports. I still need to confirm that nothing else in this file uses `a0` or `m_2`, and that the utilcode dependency is on the classpath for this module. The other files that import the same helpers are being converted alongside this one. Anything still importing them probably needs the same treatment.

A test should bind a short list and check several things. With `selectedIndex` pointing at one entry, that tile should have the theme stroke and the `#0FFE9210` fill, and the others should have the `#B3B3B3` stroke and a white fill, each stroke 0.5dp wide in pixels. The first tile's start margin should be 20dp. The last should be 7dp start and 20dp end, and a middle tile 7dp start and 0 end, all the same as before.